The date-of-birth listener in the profile screen still goes through the old user-model accessors and the static profile-update helper. It should move to the renamed profile model and the view's own update method, so the profile screen keeps compiling and keeps saving a valid birthday.

Today DateOfBirthListener parses the chosen date with the view's dateFormat. If the date passes the 18-year check, it writes the date through profile.getUserModel().setDateOfBirth and then calls the static UserProfileView.updateUserProfile with the view. The other listeners around it (rating, relationship status, call mode) are moving to profile.getProfile() with its renamed setters, and to an instance method updateProfile() on the view. This listener has to follow, or it is left calling accessors that probably no longer exist. The R import also moves to com.sellalin.flirt.view.R, the same as in DeleteShoutRequest.

The logic stays as it is. The under-18 path still shows the alert with the ok button. An unparsable date is still caught as a ParseException and changes nothing. Only the valid path changes, to setBirthday followed by updateProfile(). I update the comment so it names updateProfile. A test should check three things: an adult date gets stored and triggers an update, an underage date triggers neither, and a parse failure leaves the birthday alone.